The single digit play screen leans on several small in-house helpers, each with a name that says nothing about what it does. Parsing a number goes through a text watcher class, a blank check goes through a regex utility, list creation goes through an activity helper, and number clamping goes through a runtime intrinsics class. The screen also extends a custom base activity. This makes the bid-total logic hard to read and hard to trust. The screen should use the standard AndroidX activity base and the standard Kotlin library operations directly, and its behaviour must stay exactly the same.

Today SingleDigitActivity extends BaseActivity. Each routine step goes through a helper whose name does not match its job. ActivityHelper.listOf builds the digit order 1–9 then 0. StringUtils.isBlank decides whether any digit field has input. SearchTextWatcher.toIntOrNull parses the bulk points and the per-digit amounts. KotlinIntrinsics.coerceAtLeast clamps min_bet and max_bet. HashCombiner.concat and append, together with StringFormatter.limit, build the market title. It is unclear why parsing would sit on a text watcher or why string joining would sit on a hash combiner. That mismatch is the whole problem: a reader cannot tell what updateTotals does without opening each helper.

I will map each call to the standard operation it stands for. listOf goes to CollectionsKt, isBlank, toIntOrNull and take go to StringsKt, and coerceAtLeast goes to RangesKt. The base class becomes AppCompatActivity. For the title, plain Java string concatenation is clearer than routing a three-part join through a library call. The sibling screens (PlaceBetActivity, DoublePanaActivity, MotorPlayActivity) get the same treatment, so the play screens end up consistent. I considered keeping the helpers and only renaming them. That would still leave a layer of wrappers over the standard library that hides nothing useful, so I am calling the standard library directly instead.

The risky spots are argument order and null handling. StringFormatter.limit takes the count first, while StringsKt.take takes the string first. I have to write take("Single Digit", 5) so the easy-mode title still ends in "Singl". StringsKt.isBlank and toIntOrNull reject null arguments. That is fine here, because the initializer fills exactly ten empty slots in digitInputs before anything reads them, and getText().toString() never returns null. Concatenation with marketName relies on onCreate replacing a missing game_name with "Market". Even before that runs, Java would print "null" rather than throw. coerceAtLeast on doubles keeps its meaning of "the larger of the two". The documented case still holds: min_bet 0.5 and max_bet 0 give minBet 1.0 and maxBet 1.0.

The larger unknown is BaseActivity. If it overrides lifecycle methods, applies a theme, or exposes members that this class or g1_2.w rely on, switching to AppCompatActivity would quietly drop that behaviour. I still need to look at what BaseActivity does before committing. I also need to confirm the Kotlin standard library is on the compile classpath for this Java code, though the sibling screens probably already depend on it.

Beyond this file, the other play activities need the same import swaps. Once nothing references ActivityHelper, StringUtils, SearchTextWatcher, HashCombiner, StringFormatter or the KotlinIntrinsics helper, those classes may become removable. Whether any other code still uses them needs a check before deleting anything.

A test should pin down the totals and the title. In special mode, inputs "5", "", "0", "abc" and "20" give 2 bids and 25 points. In easy mode, three selected chips with bulk points "10" give 3 bids and 30 points, and a blank or non-numeric bulk field gives 0 points. The easy title reads "Market - Singl" when game_name is absent, and the special title reads "Market - Single Digit". The min and max clamping cases above should also be covered, plus a max below the clamped min rising to that min.